The message-loading code in the presenter package refers to RxJava through short, unclear names: c_2 for the observable type, io.reactivex.b.f for the function interface, and single-letter operator calls such as a, b and c. It also calls presenter methods named fetchRemoteMessages and syncMessagesFromServer, which MessagePersenter does not declare; it declares loadHistory and loadFromRecord instead. The older-message loader should compile against the real RxJava 2 API and the presenter's current method names. It must keep its existing behaviour so the message screen can be built and maintained.

OlderMessageLoader is the function applied to a LoadRecord to decide where older messages come from. If the record's start time is 0, the user has no messages yet, so it does a remote history load, observes on the presenter's scheduler and updates the local cache through MessageCacheUpdater. If the loader's startTime is negative, or greater than the record's start time, it syncs from the server. Otherwise local data already covers the request and it returns an empty observable. The logic is sound. What is broken is the naming: c_2, b.f and f are not RxJava 2 types, and the single-letter calls a, b and c cannot be resolved.

MessagePersenter now uses Observable and names its methods loadHistory and loadFromRecord. So I implement io.reactivex.functions.Function<LoadRecord, ObservableSource<MessageFragment>> with apply. In the remote branch I call loadHistory with observeOn and doOnNext. In the sync branch I call loadFromRecord, and in the local branch I return Observable.empty(). The operator mapping follows what loadFromRecord already does with the same calls: a(scheduler) is observeOn, b(consumer) is doOnNext. I considered keeping thin aliases with the old method names, but that would leave two names for the same behaviour, so I rename instead. MessageLoadFunction, MessageListMapper and MessageResultMapper need the same treatment.

A test should cover three cases. A record start time of 0 goes remote and the cache updater runs. A negative or later startTime syncs from the server. A startTime at or before the record's start time completes empty with no network call. Whether MessageCacheUpdater itself has been moved to Consumer.accept still needs a look.